On the route map, stop markers on looped routes come out wrong. When a stop id appears more than once in a route's stop list, the stops fetched from the database don't line up with that list position by position. Markers can then be drawn or coloured for the wrong part of the ride. Every position in the route's stop list should get its own marker, with repeated stops shown again, so the ridden range is marked correctly. This is also part of the app-wide renaming of the data and route accessors, and this screen needs to use the new names.

In drawStopMarkers I take the route's stop ids for the travelled direction and pass them to the database in one batch call. The code after that finds the boarding stop with indexOf and the alighting stop with lastIndexOf on the id list. On a looped route the lastIndexOf keeps the ridden range as wide as possible. Those indices only mean something if the stop list matches the id list one for one. It doesn't: the batch lookup returns each stop once, so a repeated id collapses. Probably the database order can differ from route order too. From the first repeat onward, every index into the stop list points at the wrong stop.

I could change the database call to keep duplicates and order. But that call is shared and also gets renamed as part of this work, and a set-style lookup is the natural behaviour for a query by ids. So I leave it as it is and rebuild the list here instead. I put the returned stops into a LongSparseArray keyed by id, then walk stopIds and append the stop for each id. A repeated id gives the same Stop object again, and the new list has exactly as many entries as there are ids. This costs two extra passes and no extra queries. I also write a comment stating why the rebuild exists, so nobody later "simplifies" it away.

There is one edge case. If an id in the route has no row in the database, the lookup returns null and the rebuilt list holds a null at that position. Before, such an id simply shrank the list, so the misalignment hid the problem. The marker loop further down still needs a look to make sure it tolerates a null entry, or skips it, rather than calling methods on it. Positions are now honest, so a missing stop shows up as a hole and no longer as a shift.

The rest of this file only has to follow the new accessor names on Route and the path object. getStopsByDirection becomes getStopInfo, getRouteIdsByDirection becomes getStopIds, getMidpoint becomes getTurnIndex, and hasIncompleteLength becomes isCircular, which says what the branch actually tests. The path calculation treats these values as point indices. It cuts the ride at the last point and sets the curve range from 0 to the turn index, or from the turn index to the last point. So I switch from getSegmentCount to getPointCount and keep the existing minus-one for the last index and the full count as the circular end bound. I still need to check that the path class's new count really counts points. If it counts segments, the wrap-around rule, which moves boarding to 0 when it sits on the last point and otherwise cuts the ride at the last point, would be off by one. findSharedStops gets the same getStopIds rename for both legs, and its indexOf logic stays the same.

Other files take part in the same renaming. The stops screen, the smart stops screen, the search results adapter and the arrivals view model all move to the new names. The new ones are getStops, getRouteGroups, addFavStop, getLatLng, getVehicleId, getTimestamp, plus the view model's reset and load. These must land together, or the build breaks.

For tests, I'd build a route whose stop ids repeat, for example A B C A, with a database stub that returns A, B and C once in any order. The rebuilt list must have four entries in route order, with the first and last the same stop. Then I'd check the ridden range for a trip boarding at B and alighting at A: it must run to the last position, not the first. I'd also add a case with an id missing from the database so the null handling is pinned down.